Emergency contact choices do not always stick. On the per-template options screen, ticking or clearing a delivery box saves the choice, but when the list redraws its rows the box can show the old state again. Contacts linked to several templates also need to keep separate flags for each template. Unlinking a contact from one template must leave its link to the others intact and must not raise another template's priority unless the caller asks for it. These checks should be covered by tests.

The existing options test reopens EmergencyOptions and sees the stored state, "[true, false, true, false]". It clicks the first box and confirms the database now has SMS and voice cleared. It never checks what the list shows after that. The adapter probably keeps the checked state it was built with, so a redraw after notifyDataSetChanged would show stale boxes even though the stored data is right. I want the click to update the item the adapter holds. Re-reading from the database on every bind would also work, but it costs a query per row and does not fit the adapter pattern the screen already uses. The test should force a rebind and expect "[false, false, true, false]".

The contact store is keyed by template. updateCheckMed takes a contact id and a template id, so flags should belong to each link, not to the contact. A new test links Ann to fire and to a second template, flood, and sets the medical flag on fire only. It checks that getAllContacts for fire shows it set and getAllContacts for flood shows it clear. The unscoped getAllContacts must still return one contact, so linking twice must not duplicate the contact.

Next comes deleteContact on flood with the final argument false. Probably that argument decides whether another template gets promoted to high priority, so with false, fire's getTemplateHigh must stay false. Closing and reopening the database and still finding one contact under fire shows the unlink left the fire link in place. The real fixes are in the activity and the database class, and those still need a look.